Several lifecycle problems in the game screen need fixing together. The back button closes the menu but not the rate dialog: with the rate dialog open, one back press closes it and also goes on to the exit logic, so the app can quit unexpectedly. The HUD never runs its actions. Stages, screens, fonts, skins, atlases and sounds are never released when a screen is replaced or the game ends. The reload timer thread lingers after it fires. Answer saves can run concurrently and land out of order.

In GameScreen's back handling, the rate-dialog check sits inside the final else. That branch hides the dialog and then falls straight into the ad-dialog and exit logic in the same press. The rate dialog should be its own else-if step after the menu, so a press that closes it does nothing else. The test should open Menu and then Rate, press back until the dialog is gone, and check that the activity is not finishing until one more back press.

render() calls hudStage.draw() without act(), so any action on the HUD never advances. I'll call act(delta) first and remove the class comment in HUDStage that says nothing there waits for actions. dispose() releases only the main stage, so it also needs to dispose hudStage and backgroundStage. That only helps if something calls it. MyGame.setScreen should therefore dispose the screen it replaces, because screens are never reused. MyGame.dispose should release the shared fonts, the atlas, the skin and the audio, and LevelsScreen needs its own dispose. The HudTest check that the texture handle is 0 after going back pins this down.

The java.util.Timer that posts the reload keeps its thread alive after it fires. Cancelling it inside run() is simplest. In Puzzle, replacing the new Thread per save with one single-thread executor serialises the writes, so a later save never gets overwritten by an earlier one.